When a Ziva band user opens the sedentary reminder options for the first time, there is no stored sedentary row yet. The screen preselects every day but leaves the start and end times blank, even though the band service already sends the band a 09:00 to 18:00 window. If the user changes only the end time and saves, the start time has no value, so the saved and sent window is probably incomplete. The first screen should show the window the band is actually using, so that a one-sided edit such as ending at 17:30 saves and reaches the band as 09:00 to 17:30.

In ZivaSettingActivity, setSedentaryView loads the days, the toggle, the window and the wait time from the stored sedentary row. When the cursor has no row, it only calls setValues. According to its own doc comment, every day is then preselected and the times stay unset. Meanwhile ZivaBandService, as the comment I am about to write says, sends the band a 09:00 to 18:00 window of its own. So on first use, the screen and the band disagree. The screen shows empty start and end labels while the band is running a real window.

The real problem comes when the user touches only one end of the window. If they pick 17:30 as the end and press save, the startTime field has nothing in it. What gets written to the settings table and sent to the band is then probably a half-empty or malformed window, not "09:00-17:30". The user never chose a start time, because there was none to see, so they cannot tell that anything went wrong.

My fix is to seed the no-row branch with the same window the service uses. I set startTime to "09:00" and endTime to "18:00", and I put both into mTvSedentaryStartTime and mTvSedentaryEndTime so the labels match the fields. I also update the method's doc comment to say the window defaults to the one ZivaBandService sends. I could instead make the save path refuse or fill in a missing time. But that would still show the user blank labels, and the fill-in would need its own choice of defaults. Seeding at load time keeps what the screen shows, what it saves and what the band holds the same from the start. The values are written as literals here, apart from whatever constants the service uses. That is a duplication I should check before going further, since the two could drift apart. The stored-row branch is untouched, so users who already have a saved window see exactly what they saw before.

The seed has to come after setValues, so that nothing setValues does overwrites it. I also need to check that the time picker dialogs open from the current startTime and endTime, not from some separate state. Otherwise the seeded value would show in the label but not be used as the starting point when the user edits.

For the test, I add a case to ZivaBandServiceTest that runs the whole path. It logs in a normal user and stores a DeviceInfo for the band the way ScanBandActivity would. It sets the ADDRESS preference, switches on a StandInBand, and waits for the service to link. Then it goes from MainActivity through the settings menu to the sedentary screen, opens the end-time dialog, moves it to 17:30, confirms, and saves. The last two assertions check two things. The band's "sedentary" setting must contain "09:00-17:30". The TB_ZIVA_BAND_SETTING row for this broadcast id with SETTING_TYPE 6 must read "09:00-17:30" from START_TIME and END_TIME. Together these show that the seeded start time survives an edit to the end time and reaches both the band and the database.

The test needs new imports for TimePickerDialog, DialogInterface, ShadowDialog, MainActivity, R, ZivaSettingActivity and DeviceInfo. I also widen the class comment to say that the service writes the Ziva options screen's settings as well as the user's. I still need to confirm that saving from the options screen reaches the running service without any other wiring.